The sign-in tests reset the app's state with their own per-test setup: they clear the static database session, re-open it, and reset the session id and server address. No other test class gets this, and newer test classes (Mine, cards, messages) need the same "fresh device" start. In the shared sign-in helper, Main is also shut down the moment it opens, before its first requests come back. Every test should start like a new install, and the helper should let Main settle first.

Today SignInTest has its own @Before, freshDevice. It uses reflection to null DaoHolder's static session field, then calls DaoHolder.init with the application. It also clears the session id and points UserSettings at the stub server's baseUrl. This is needed because Robolectric keeps classes loaded between tests, so static state leaks from one test into the next. Only this class does it, though. The Mine, card and message tests probably hit the same leftover database and caches. Copying the method into each class would be the wrong fix. The reset belongs in AppTestBase.startServers, which already runs before every test and already sets the server address. Once it lives there, this class's @Before, its Field and DaoHolder imports, and the Before import can all go.

The sign-in helper near the end types the password, clicks login_bt, brings up Main, and then at once pauses, stops and destroys the login activity and pauses and stops Main. That means Main's first network requests are probably still in flight when the activity goes away. Their callbacks then either land on a stopped screen or leak into the next step. I want to give them time to return the way a real user would, by waiting about two seconds through the existing waitFor before leaving. A plain sleep would not help, because the main looper would not run while it blocks.

Tests should pin down two things. First, a test that runs after a signed-in test still starts at Login, with an empty session. Second, callers of the helper get back a Main whose first data has already loaded.